The payment order screen, and the order and wallet screens that pass money amounts around, use misspelled or misleading field names. The total amount is held in fields spelled "sunmoney" or "sunMoney". The payment screen's started/stopped flag is called "Tag", which is easy to confuse with the TAG logging constant right next to it. These names slow down anyone reading or changing the payment flow. I want them renamed so that each says what it holds. Nothing the app does may change: no extra keys, no request parameters, and no navigation.

In PaymentOrderActivity, initView reads the "sumMoney" intent extra into a field spelled sunmoney. The loading request then sends that value as "orderMoney". A separate int field called Tag is set to 1 in onStart and to 2 in onStop and onDestroy. The payment-result listener opens PaySucceedActivity only when Tag is 1. The field sits next to the TAG constant used for logging, and the two names differ only in case. That makes "Tag == 1" look like a logging check at first glance. Nothing is broken; the problem is readability, and a name that invites the wrong edit.

I'll rename the amount field to sumMoney so it matches the extra key it is read from. I'll rename the flag to startState, because it records whether the activity is between onStart and onStop/onDestroy. Turning the flag into a boolean would be tidier. I'm not doing that here, because it would touch the comparison and the three assignments in a way that goes beyond a rename. Keeping the 1/2 values means the documented behaviour stays identical. That behaviour is: a late success result after onStop does not navigate, polling goes on, and the first result after onStart does navigate. The debug log text changes from "sunmoney" to "sumMoney". That is only log output.

The same misspelling shows up elsewhere, so I'll fix it there too. In MyWalletActivity the float balance becomes sumMoney. The extra key it is sent under must stay "summoney", all lower case, because the receiving withdrawal screen reads that key. I'll reword the comment there, since it currently contrasts "summoney" with the old field name. In AgencyPlaceOrderActivity, sunMoney holds the amount that is passed to setOrder_money. I'll call it orderMoney rather than sumMoney, because that class already has a float named summoney and two names differing only in case would bring back the same confusion. I'll leave every string literal alone: "sumMoney", "orderNumber", "orderMoney", "summoney".

No behaviour should change, so a test should check what a careless rename could break. Starting the payment screen with a "sumMoney" extra should still send that exact value as the "orderMoney" form field. A success result delivered after onStop should not open PaySucceedActivity, and one delivered after a following onStart should. On the wallet side, CarryCashActivity should still receive the parsed balance under "summoney". It's also worth a quick search for any remaining references to the old names, including reflection or string lookups, though I don't expect any.